Several use cases and repositories, including GetPushTokenHotFixStatusUseCase, take their coroutine dispatcher provider as a type imported from a package with an unclear name, `unnamed`. This provider should come from the project's core threading package, so that the threading dependency is consistently typed and clearly owned across modules.

Right now GetPushTokenHotFixStatusUseCase takes `coroutineDispatcherProvider: CoroutineDispatcherProvider` imported from `unnamed`, next to `PushNotificationRepository` from the same package. It probably uses the provider with `withContext` to move preference and repository work off the caller's thread. The same `CoroutineDispatcherProvider` type is threaded through many other classes too: follow and unfollow artist use cases, bundle use cases, the activity feed, contacts, ConnectivityRepository and IsFollowArtistTooltipDisplayedUseCase. So the job is to switch all of them together to `fm.dice.core.threading.DispatcherProviderType`.

I keep the parameter and field names (`coroutineDispatcherProvider`, `scope`, `dispatcher`) as they are, so call sites and constructor order stay valid and only the type changes. I leave `PushNotificationRepository`'s import alone, since it is outside this change's scope. Whatever members the body calls on the provider must exist on `DispatcherProviderType`, which still needs a look. DI bindings and test fakes that supply the old type probably need updating as well. A test should check that the use case still runs its work on the dispatcher the provider supplies and returns the same status as before.